The broker stores a client's last-will message at CONNECT but never sends it. When a client vanishes, either by going silent past its keep-alive or by dropping its socket, subscribers should receive the will. The client should be marked offline, the stored will cleared, and the client id left free to connect again. A clean DISCONNECT should discard the will instead of publishing it. Without this, MQTT clients cannot rely on wills to detect peers that drop.

Today the will push method in MqttWillService only logs "Will未实现", so a stored will row in mqtt_retain_message just stays there. MqttDisconnect marks the client offline and closes the channel, but nothing reacts when a channel ends any other way. CONNECT probably installs an idle handler, but the IdleStateEvent it raises goes unhandled, so a silent client is never cut off. The retain DAO can only insert. It cannot look up or delete a client's will rows.

I hook into the one place every ending passes through, which is channelInactive in NettyMqttHandler. If the channel carries a client id, I mark the client offline with connect(clientId, "0") and call push. That covers idle timeouts, resets and explicit closes alike, so I don't need to patch each path. For idle events I simply close the context. push selects the rows with will="1", publishes each through MqttPublishService, converting the stored entity to a MessageEntity with UTF-8 payload bytes, and then deletes them. MqttDisconnect deletes the will rows before it closes. Once channelInactive fires after that clean DISCONNECT, push finds nothing to publish. This ordering is the edge case that matters most. Channels with no client id, such as ones that never connected, get skipped.

The tests in BrokerJobsTest pin both sides down. In the first, a raw socket connects with keep-alive 4 and a will, then stays silent. The test expects EOF, the will delivered to a subscriber, onLine set to 0, no will row left, and the id reusable. In the second, a Paho client sets a will and disconnects cleanly. The test expects the row to exist with will=1 and then disappear, and expects the subscriber's next message to be an ordinary publish, not the will.